When saving a notification setting fails, the switch should be flipped back to its previous state. Today that revert fires the checked listener, which sends a second update request to the server. Reverting after a failed save must not send another request.

MessageSettingCheckedListener currently gates requests on activity.initialized. That flag only keeps the first programmatic setChecked from triggering a request. Once it is set, every later change to the switch starts a refresh and calls updateNoticeSetting, and that includes changes the activity makes in code. So when the activity undoes a failed save by resetting the switch, the listener sends the old value back to the server. That is an extra request, and it can start a loop of failures.

I want a flag the activity can lower both before the first state is set and while it reverts after an error. I'm renaming the flag to loaded so it fits both uses. The activity has to set it to false, set the switch, then set it back to true. In the same pass I'm moving the call to the renamed presenter.saveSetting.

The activity and presenter need matching changes, and the whole revert has to happen on the UI thread. A test should check that a user toggle sends exactly one request with item_value 1 or 0, and that a revert after a failure sends none.